The cron jobs for KI bases and KI definitions do not do their work. The base lookup still filters on the old numeric input type (`inputType=2`). Input types are now stored as codes such as 'DC01' and 'DC02', so no active system-input base is likely to match.

The jobs that do get registered point at the scheduling service class, not at the Quartz job that runs the KI task. Every matching KIBase and KIDef row should get a cron job that actually runs the task. The jobs should keep the same naming and grouping, so later deletes and reschedules still find them.

Today the controller queries KIBase with `baseType in(1,2) and statusKey=13 and hisFlag=1 and inputType=2`. For each hit it deletes any existing job keyed `id + "|" + uuidStr` in group `id`, then builds a JobDetail with `KiAddJobScheduler.class` and attaches a CronTrigger under the same key. The KIDef loop follows the same pattern with the same job class. Two things are off. The input-type codes have moved to 'DC01'/'DC02', and KiAddJobScheduler's own type "0" lookup is moving to `inputType in('DC01','DC02')` as well, so the numeric filter here probably returns nothing. Also, KiAddJobScheduler is a service that registers and deletes jobs (delJob, deleteKiBasePersonJob). It is probably not the Job implementation that Quartz should instantiate. KiTaskJobBean implements Job and pulls the KI services out of the context, so it is the class these jobs should run.

I'll change the filter to the code list, and switch both JobDetail constructions, plus the class comment, to KiTaskJobBean. I could instead make KiAddJobScheduler implement Job, but that would mix the registration service with the work itself. KiTaskJobBean already exists for the work, so it is the better target. I'm keeping the key scheme unchanged, meaning the id as group and the id plus "|" as the name prefix. That way the delete-before-add step and external deletes keep matching.

One edge case is the new branch in KiTaskJobBean, which short-circuits when the JobDataMap has type "3". Jobs built here probably carry no type entry, so `data.get("type")` is null and they take the normal path. I still need to confirm nothing in this controller puts a type into the data map. JobOperater.deleteJob now resolves the Spring-managed `quartzScheduler`. That matters here, because the delete-then-add step has to hit the same scheduler the jobs are added to. Otherwise re-adding an existing key fails.

A test should check three things. The base query selects rows with inputType 'DC01' or 'DC02' and skips others. Every registered JobDetail has KiTaskJobBean as its job class. Job and trigger names are `id|uuidStr` in group `id`. Running the registration twice should replace the jobs rather than throw on a duplicate key.